When more than one player holds a bankai at once, their timed effects interfere with each other. The heal blade's passive cleanser, which strips effects such as blindness, fires far too early once two holders are active, because each holder's ticks count toward the same countdown. The periodic wind sound speeds up in the same way. Each holder should get their own countdown: the cleanser should fire about every 100 updates and the wind sound about every 30 ticks for that player, however many other players are using the same kind of blade.

Today the cleanser branch of bankaiAbility (useType 1) decrements healTimer, and when it reaches zero on the server it resets it to 100 and removes blindness, slowness and poison. The wind branch subtracts rand.nextInt(3) from windSound each call and plays BleachSounds.wind once it drops to zero, then resets it to 30. Both counters are plain instance fields on ItemBankai. The item object is shared by every stack of that item, so every holder drives the same counter. With two holders updating in turn, the cleanser fires after about 50 updates each instead of 100, and wind sounds come twice as often.

My first thought is to move the countdown into the ItemStack's NBT. That doesn't fit. A single stack can be handed to several entities, and the test I want to write does exactly that. Writing NBT every tick would also dirty the stack and cause extra syncing. A player capability would work, but it is heavy for a cosmetic timer and a small cooldown. So I'll keep a per-player map inside the item, keyed on EntityPlayer. I'll use a WeakHashMap so players who log out or respawn don't stay reachable through the item. The existing healTimer and windSound fields stay as the starting values a new holder begins from, and I'll document them that way. The reset values stay 100 and 30.

Edge cases. A player with no entry starts from the field's value, minus this tick's decrement. Client and server player objects are distinct keys, so the two sides keep separate counts. The resets still happen only inside the server-side branches, as before. Both threads in single-player may touch the same map. WeakHashMap isn't synchronized, so that probably deserves a look, though it doesn't change the logic here.

The test should use two players sharing one bankai stack set to the heal type (3). Each player is set up as a shinigami with spirit energy and zType 3, and each is given long blindness. Then I call func_77663_a 60 times per player, interleaved. Blindness must still be present on both afterwards. With a shared counter, the 120 combined updates would cross 100 and strip it early.